The removal-of-services form has several validation and display gaps. The disconnection date check only looks at the day of the month, so a date from last month can pass while a valid date early next month is flagged. Leaving the ID-proof or dues-declaration dropdowns on their placeholder still lets the form save. A mandatory placeholder option spelled "Select" rather than "SELECT" can slip through. The family-name field never shows its mandatory marker. A unit missing from subscriber details, or an email without "@", can break the form. Each check should match what the user actually entered.

The start-date handler splits the selected date and today's date into three parts, day first, then month, then year. Its first test compares only the day number against today's day. If that passes, later checks on month and year each overwrite the error state, and the year comparison has the final say. So a date one month ago on the same day of the month clears the error. A date next month on the 1st gets flagged whenever today is later than the 1st. I'll make the outer test compare whole dates by building year*10000 + month*100 + day for both sides. That ordering is exact for numeric day/month/year. I'll leave the inner comparisons as they are and update the comment to match.

I considered parsing both strings into Date objects. The code already has the split parts and the length-3 guard, and the integer key keeps the existing error-handling flow untouched. When the split doesn't give three parts, no comparison runs and the previous error state stays, as before.

In the unit-offering loop, each unit code is looked up in the application-wide subscriberDetailsMap. A missing entry returns null, and the next get on it throws. The surrounding catch then ends the whole loop, so every later unit silently disappears from the list. One unit without details shouldn't hide the others, so a null entry should skip to the next unit. Other failures still throw and end the loop as before, and the comment needs rewording to say so. I'm not changing how empty consumer or unit lists are handled here. That still needs a look separately.

maskEmailId takes split("@")[1], which throws when the address has no '@'. It also throws when the address ends in '@', because split drops the trailing empty piece. Using indexOf and taking everything after the first '@', or an empty string if there is none, avoids both. With more than one '@' the result now keeps everything after the first one, not just the piece up to the second. That seems more faithful for a mask anyway.

The mandatory checks have two problems. The two spinner checks test for position -1, but these spinners appear to carry a placeholder at position 0, so an untouched spinner passes. I'll treat anything at or below 0 as unselected for spIdProof and spAreaOfOperationInConsumerName; the toast texts stay the same. The generic dynamic-field check matches the key exactly against "SELECT", so a differently cased key gets past it. A case-insensitive match closes that. Separately, when the field configuration is read, the authlastname branch sets the label text but never shows txtViewFamilyNameMandatory. I'll show it when the field's mandatory flag is "Y".

Tests should cover the date logic relative to the real clock. Typing a date one month before today into etStartDate must leave an error on the field. Typing the 1st of the following month must clear it, which fails under the old day-only comparison on most days. There is already a test that picks position 0 on spIdProof and expects the identity-proof toast on save. That test should now pass. A similar one for the dues-declaration spinner would be worth adding if the harness makes it easy.